The quote card's binding (StockQuoteBinding) can't render a forex entry. It reads price, change, percent and two display texts that ForexView doesn't expose under those names. Forex quotes should show in that card the same way stock quotes do.

ForexView is a data class holding ask, change, percentChange and a bookmark token. Its toDomain maps a subset of these onto a bookmark, and the ask becomes the bookmark's price. The quote card's binding, app.ui.binding.StockQuoteBinding, reads fields called price, priceChange, changePercent, displayValue and displayChange. ForexView has none of them, so it can't be bound to that card. I'll add them as @JvmField properties on the class body, because the binding is Java and should read plain fields rather than getters. price takes ask, matching what toDomain already treats as price. priceChange and changePercent take change and percentChange. No source gives the two display texts, so they stay mutable and start as null until a mapper fills them.

These body properties sit outside the primary constructor, so they don't take part in equals, hashCode or copy. After a copy they are recomputed from the new values, and the display texts reset to null. Alongside this, BuySellButtonsBinding gains setTitle and setSubtitle for the card's included button row. A test should check that price equals ask, the change fields mirror their sources, and the display texts default to null.